The preference accessors in the Prefs object have names that don't match what they store. The flag under "registered" is read as isRegistered, but it actually decides whether AdMob is used. The flag under "premium" actually records whether the foreground-time explanation has been shown. The count under "dailyLimit" is the foreground minutes last rewarded, yet it is read as pendingCount. Callers up through the view model end up writing confusing code, and that invites bugs. The accessors should be named for their real meaning, and users' existing stored values must be kept.

Right now Prefs exposes isRegistered, isSurveyAvailable, isAdsEnabled and isPremium, plus setSurveyCount and pendingCount/setDailyLimit. The unchanged comments already say what they really are. "the daily counter" sits over setSurveyCount, which writes "todayCount". "the foreground minutes last rewarded" sits over pendingCount, which reads "dailyLimit". SharedViewModel shows the intent even more plainly: its shouldUseAdmob property reads through isVerified(), which is isRegistered. Its shouldUseMopub goes through isOptedOut(), which is isSurveyAvailable. hasShownForegroundTimeExplanation goes through isPremium. Every layer renames things again, so tracing a single flag takes three hops.

I'm renaming only the Kotlin accessors: shouldUseAdmob, shouldUseMopub, isFirstInteractionWithTheApp, hasShownForegroundTimeExplanation, setTodayCount and lastLoggedForegroundTime. The storage keys "registered", "surveyAvailable", "adsEnabled", "premium" and "dailyLimit" stay exactly as they are. Renaming the keys as well would be tidier, but installed apps would then silently lose their stored flags, for example whether the explanation was already shown. That would need a migration step, and this cleanup doesn't warrant one. The key strings will look odd next to the new names. I accept that, and may add a comment about it. isLoggedIn stays here for the same key-stability reason, though OfferManager will expose it as isAaidSent.

Every caller has to follow. OfferManager's setters and getters get the new names, and resetSessionData becomes setAaidSent. SharedBusinessModule's wrappers are renamed to match, and SharedViewModel calls them directly. I still need to check the remaining callers in other files. A test should pin down that each new accessor reads and writes its original key, so a value written under the old name reads back through the new one.